On the notification settings screen, the per-row push and email switches should be disabled while a save for that notification type is pending. The row adapter and the activity no longer agree on what the pending-save sets are called, and the names don't say which set is for push and which is for email. Make them consistent and clearly named so each switch is locked by its own pending set.

In the row adapter, the push switch is enabled only when the pref isn't locked and `pendingKeys` doesn't contain the type. The email switch needs `isReady`, `autoRefresh` and a false `emailLocked`, and must also be absent from `pendingAreas`. The activity declares neither name. It holds `pendingMasterTypes` and `pendingItemTypes`, so the adapter points at fields that don't exist. Even the activity's names are unclear: "master" and "item" don't say which channel each set guards. I'm renaming the activity's sets to `pendingPushTypes` and `pendingEmailTypes` and pointing the adapter at them. I'm doing this instead of adding fields with the adapter's names, because one clear pair is better than aliases. The "pending area" comment becomes "pending save".

The dimming rule stays as it is. A pending email save only disables the switch, while a failure of `z2` drops alpha to 0.45. Whatever code adds and removes types from these sets also has to move to the new names. `SwitchUpdateTask` is being aligned too (`BooleanHolder`, `DEFAULT_STATE`, `Companion.applyPrefs`), and other references still need a look. A test should pin down that a type only in the push set disables the push switch, not the email one, and the reverse. It should also check that a pending email type disables the switch but leaves alpha at 1.0.